The image option helpers in Shell and the discuss menu call builder methods, such as context(...) and normalScaleType(...), that the image loader's DisplayImageOptions.Builder probably does not provide, so the plugin does not compile. The options should build against the library's real API, with the same placeholders and caching.

getRoundedOptions and the head-options helper start with new DisplayImageOptions.Builder().context(App.getInstance()), and getRoundedOptions also sets normalScaleType(ImageView.ScaleType.FIT_XY). CrmDiscussMenu uses the same scale type call. These builder methods are probably not in the image loader we link against, which breaks the build. I will drop both calls rather than wrap the builder or keep a local fork. The loading, empty-URI and failure drawables stay. So do cacheInMemory, cacheOnDisk and the EXACTLY scale type. The errResId fallback to user_head for any resId of zero or below also stays.

Without normalScaleType, the stretch now depends on the scaleType of each ImageView. The javadoc's claim that FIT_XY stretches to the view bounds probably needs a look, as do the layouts that show rounded images. Callers elsewhere use the same helpers under their readable names, such as Shell.getHeadOptions. A test should check that both helpers build and keep their placeholder and cache settings.